The shared logger is called everywhere through opaque one-letter methods like `c()` and `b()`. That hides the severity of each log statement. A reader of the C2PA certificate-manager initialization failure paths cannot tell at what level "CertificateManager is null" or "Failed to initialize" is reported. We want every call site to use the descriptive severity selectors already in the logging API, with no change to behaviour. Then log levels are visible and reviewable at a glance.

In `DeferredAction.run`, two failure paths log through `PrimesLoggerHolder.singletonLogger.c()`. The first is when `certificateManager` is null, which logs at log site line 130. The second is the catch for `RuntimeException`, which goes through `LoggingHelper.logWithCause` with site character '\u009e'. In the other call sites I'm converting, the same pattern holds: `c()` maps to the warning level and `b()` to severe. So both calls here are warnings, and they should read `atWarning()`. Nothing else in these paths changes. The casts to `azve`, the `k(...)` log-site arguments, the `s(...)` message, the later `logError` call, the experiment check, and the `started = false` reset under `obj3` all stay exactly as they are.

I'm renaming call sites rather than wrapping `c()` in a helper. A wrapper would add indirection while the unclear names stay in the API. This is part of a sweep across many files, and each one needs the same mapping applied consistently: `c()` becomes `atWarning()`, `b()` becomes `atSevere()`. The `azve` cast still compiles, probably because `atWarning()` returns the same API type that `c()` did, but the logger class needs a look to confirm the methods exist with those return types. A test should only pin down that the null-manager branch and the exception branch each still emit one warning-level record with the unchanged messages. Level and text must not drift.